Several view binding classes, including the one for the party member photo item, mark their nullability with annotations whose names are unclear (h0, i0). They also implement an interface whose name is unclear (c_2). Because of this, lint and Kotlin callers cannot tell what is nullable, the classes are hard to read, and they cannot be handed to shared code that expects the standard AndroidX view binding interface. These classes should use the standard AndroidX nullability annotations and that standard interface. Their behaviour must not change: inflating, attaching to a parent, looking up views and failing on a missing view all stay as they are.

Today ItemPartyMemberPhotoBinding marks its root, its itemImg field, its constructor parameters and its inflate and bind methods with @h0, and the optional parent with @i0. It implements c.l.c_2, and it overrides getRoot to return the SimpleDraweeView that is both the layout root and item_img. The logic itself is sound. inflate always inflates with attachToParent false and attaches by hand, and bind throws at once if item_img is missing. The problem is the names around that logic. Tools do not recognise these annotations as nullability markers, and the interface name says nothing about what it is.

I will swap the annotations for androidx.annotation.NonNull and Nullable, and the interface for androidx.viewbinding.ViewBinding. I am not adding an alias or adapter type, because that would leave the unclear names in place and add another layer. The method bodies stay exactly as they are. The covariant getRoot returning SimpleDraweeView still satisfies ViewBinding, whose getRoot returns a View, so callers that use the concrete type lose nothing. The parent stays Nullable, since a null parent is valid as long as attachToParent is false, as the existing comment explains.

The same swap belongs in the sibling bindings: ItemPhotoBinding, LayoutEmptyPagersBinding, ItemPartybuildingDynamicBinding and probably others. Each one has the same annotation and interface pattern. Two things still need a look. Any caller typed against c_2 needs checking, and the module's build needs checking to confirm that the viewbinding artifact is on the classpath. Once nothing references c_2, h0 or i0, they can probably be deleted, but I would confirm that first.

A test should pin down the behaviour that must stay the same. Binding a SimpleDraweeView whose id is item_img should give a binding whose getRoot and itemImg are that same view. Binding a view without that id should throw. Inflating with a null parent and attachToParent false should succeed. Finally, the binding should be usable anywhere a ViewBinding is expected.